Two tests in the rooms test class, the admin-revoke one and the unblock one, each spell out the same five-step tap sequence. Each taps the first row's revoke button, waits for that request to reach the fake server, pauses, taps the second row, then settles the room. The only differences are the list and the request path. The copies can drift apart, and the timing that makes these race tests meaningful is easy to break in one place but not the other. The sequence should live in one place, with both tests asserting exactly what they assert today.

Today both twoAdminsRevokedBeforeTheFirstAnswerBothLeaveTheList and its blacklist counterpart click R.id.revoke_tv on the view holder at adapter position 0. Each then polls request(path) up to 50 times at 100 ms intervals until the first call appears. It sleeps another 300 ms, clicks revoke_tv at position 1, and calls StartApp.settle(room, 800). The admin test waits on "setLiveAdmin" and works on admins.rv. The black test waits on "blackUserByType" and works on black.rv. Everything else in the block is identical. That timing is the point of both tests: the second tap must come after the first request has gone out but before its answer is shown. That precise window is exactly what should not be kept in two copies.

I'll pull it into a private helper in the test class, taking the VoiceRoomActivity, the RecyclerView and the request path. The fragment types differ (ManageFragment versus ManageBlackFragment), so passing the RecyclerView keeps the helper independent of them. I considered passing the fragment or a more general list of positions. But only these two positions and this one ordering are used, and a narrower helper states the scenario more plainly. The room is still needed because the helper ends with the settle. A short doc comment will say what the taps mean in time, since the name alone can't carry the "after it went out, before its answer" condition. Sibling test classes are getting the same kind of cleanup, like an openSession helper for chats and a giftBoard helper for gifts, so this fits.

Edge cases: the helper must keep throwing InterruptedException, because it sleeps. The polling bound and the extra 300 ms have to stay exactly as they are, or the second tap may land after the first answer and the tests would stop checking the race. Each test keeps its own comment about who is revoked or unblocked, and keeps its own setup of the fragment and the StartApp.laidOut call before the helper runs.

Nothing outside the test file has to change. The assertions stay as they are: for admins, the GET to setLiveAdmin for uid 602 with type 2, an empty adapter, and "管理人数（0/5)". For the blacklist, the blackUserByType call for uid 602, an empty adapter, and "拉黑人数（0）". Because those assertions are untouched, they check that the helper reproduces the old sequence faithfully. Both tests should behave as they did before.